The app-open ad manager does not talk to Google Mobile Ads through its public API. It builds requests and shows ads by reaching into SDK-internal classes with short, unclear names, and its load callback overrides methods named `b` and `a` instead of the documented ones. This breaks as soon as the SDK changes its internals, and it is nearly impossible to read or maintain. Loading, the loaded and failed callbacks, and showing should all go through the published app-open ad API. The existing behaviour should stay the same: ads load, are cached, and are shown on resume.

Right now `loadAd` builds an `AppOpenAd.AppOpenAdLoadCallback` whose overrides are named `b(AppOpenAd)` and `a(LoadAdError)`. It null-checks context, ad unit id and request through `t.r`. It then pulls `request.a` into an `ap2` and creates an `xa`, a `vl2` size and an `em2` client. A `km2` builds an `hn2` manager, which is fed `am2(1)`, a `th2` wrapping the callback, and `tl2.a(context, requestData)`. Any `RemoteException` goes to `g_2.c3`. Showing is just as opaque. It casts `appOpenAd` to `ei2` and calls `r4` with an `ObjectWrapper` of the current activity and a `vh2` around the content callback.

None of these names is a stable contract, and they are the cause of the problem. The callback methods only work if the SDK's abstract methods really are `b` and `a`. Written against the public API, `onAdLoaded` is where `appOpenAd` and its load time are stored, which starts the four-hour window that `isAdAvailable` checks. So the override names have to become `onAdLoaded` and `onAdFailedToLoad`. I could keep the internal plumbing and only rename the overrides, but that still leaves the class tied to internals. The public `AppOpenAd.load(context, adUnitId, request, orientation, callback)` and `appOpenAd.show(activity, callback)` do the same work in one call each, and the SDK handles its own remote failures.

The orientation is the one choice to pin down. The old code passed `am2(1)`, which is probably the orientation, and portrait is my best reading of it, so I will use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. The `t.r` null checks stay as they are. The `!skipNextLoad && isAdAvailable()` guard and the `loadAd()` fallback in the show path also stay unchanged. `AppOpenContentCallback` is passed straight to `show`, so it has to be a `FullScreenContentCallback`, which I should confirm. Once the `d.j.b.b` imports go, I need to check whether `RemoteException` and `ObjectWrapper` are still used anywhere in the file. Helpers elsewhere that lean on the same internal types are being dropped as well, and any remaining callers of them need a look.

A test should confirm three things. First, a successful load stores the ad and timestamp through `onAdLoaded`, so `isAdAvailable` turns true. Second, a failed load is a no-op in `onAdFailedToLoad`. Third, on resume with an available ad and `skipNextLoad` false, `show` is called with `currentActivity` and the content callback, while otherwise `loadAd` runs again.